Real-valued (F) DBF attributes are formatted differently from how their width is computed. A value such as 0.1562, or 20.25 in an F field of width 8 with 2 decimals, can come out in a form that does not match the field's declared size. F fields should be stored as plain decimal text that fits the width they were sized for.

Today DBFData.setAttributeDouble special-cases FIELD_TYPE_CHAR_F and formats the value with FmtExponent, while every other type goes through Fmt with the same decimal count. DBFWriter does the same split: its FIELD_TYPE_F branch writes Doubles with FmtExponent, even though its own comment admits addRecord sized those fields with Fmt. So the width is measured on one text form and a different form is written. That mismatch is the bug.

The simplest consistent fix is to format F fields with Fmt in both places, the same formatter used for sizing and for every other numeric type. The alternative, sizing with FmtExponent, would spread that form into the sizing logic and into every other type. The FmtExponent imports then go unused in both files. A test should check two cases. First, an F field declared with width 8 and 2 decimals returns "20.25" after setAttributeDouble. Second, a DBFWriter F column given 0.1562 with 4 decimals, with no width fixed in advance, writes through writeDbfFile and reads back through DBFReader as "0.1562".